When a message can't be sent, for example because the user has gone offline, the failure only reaches the internal error log. Nothing in the interface tells the user. The main frame's status line should show a localized connection error. The user should stay in the chat, and the message should not be sent.

In MessageSendListener the send path builds a SnacPacket, fills an 8-byte cookie, and sends it. If an IOException occurs there, the only thing it does is call Log.printError("Can't send message", true), and then the flow goes back to the chat. So an offline user who types a message sees no sign that it was dropped. The fix is to also print the localized ERR_IO_EXCEPTION text through StatusLog.print in that catch block. I need to import Localization for it. I'm keeping the Log call for diagnostics and not swapping one for the other. While I'm here I'll also make the cookie loop create a single Random rather than a new one per byte.

A test should go offline via the status menu and wait until the session's connection is null. It then opens Bob's chat, writes a message, and checks two things: that mainFrame.statusText equals the ERR_IO_EXCEPTION text, and that chatFrame is still the current screen. The string probably needs a look in the localization resources to confirm it exists.